Back on the channel screen often lands in the wrong place. Say I open a POI from a channel's list and submit its form. Back from the reply skips the form and goes straight to the list. In a POI's entries ("查看全部"), Back from a later page does not step to the page before, then the POI's page, then the list. Flight search results (airport select, old-ticket select, flight dynamics) open in a view of their own. Back there should close that view and return to the search form, and Back again should return to home. Each Back should undo exactly one step.

Right now onBack does four things in order. It pops the content stack. Failing that, it obeys backToList_. Failing that, it pops an action POI if more than one is held. Otherwise it calls stepUpBOCDetailView. setShowDetail sets backToList_ to detailType_ == POI_FROM_LIST on every call. That means any page shown in POI_FROM_LIST mode, including a form reply, goes straight back to the list. The action-POI pop never gets a chance. Also, when a POI is picked from the list, nothing puts it on the action POI stack as the base for its pages. So the form itself could not be recovered even if that branch ran. changeChannel probably does this for a channel's only POI, so I want the same here. Picking from the list will clear the action POIs and push the picked POI. Login pages are the exception, identified by "ewp_login_app" in desc_, and they stay out of the stack.

For that to work, backToList_ has to survive the pages opened above the picked POI. So setShowDetail will reset it only for the types below POI_FROM_LIST. It will set it to true only when poi is null, which is the list-pick path. When a page is repopulated from the action stack, poi is non-null and the flag is left as it was. In onBack, the action-POI branch moves ahead of backToList_ and is limited to detailType_ >= POI_DETAIL. A list screen must never pop pages. So Back goes reply → form → list. When returning to the list outside an entry view, I also clear showEntryParent_ so a stale parent does not leak in.

Entries need two more steps. If the list's paging is not at its start, Back acts like 上一页. It calls changePage(false), then reloads either the entries (loadContentEntry with showEntryParent_) or the list (updateBelowPOIList). I only take the paging when detailType_ is POI_LIST and the query form is not showing. On the first entries page, Back should restore the parent POI's page. That means resetting isShowEntry_, restoring the list page from showEntryParentPage_, and re-parsing poiXML_ so the selection holds the channel's POIs again. Then it repopulates the selection. If there is only one POI, the result is POI_DETAIL; otherwise it is POI_FROM_LIST with backToList_ set. Then startPages runs again. A parse failure is logged, not thrown, so Back still shows something.

The search screens open this view without it being on the view stack. If peekDisplayable is null, or its top entry parses to LPMid.VIEW_MAIN, stepping up would go to the wrong channel. In that case I pop the action POI and pop this activity, so the search screen under it shows again. One complication: BOCAirportSelect and BOCAirportOldTicketSelect push their result page twice. In onCreate I drop the top entry when it is the very same object as the one below it. This matches pushActionPoi keeping one POI per name. It stops a dead Back press that would just re-show the same page. I compare by reference deliberately, because only literal double pushes should collapse.

The risks are ordering and scope. The view-stack check assumes shown[0] is numeric. Also, the action-POI branch now outranks backToList_, so a stale stack from an earlier channel could be popped. That is why startPages clears the stack first. The callers that push twice are worth a look later, but deduping here covers them.

Tests should pin each path down. For entries: from page 2/3, Back shows 1/3 without 上一页, then the POI page with 查看全部（3）, then the list with its items tappable. For a form reply from a list POI: Back shows the form with 查询 tappable, then the list. For the airport select, old-ticket and flight-dynamic results: Back finishes the result and leaves the search open, and for the airport select Back again finishes the search and leaves home open.